The discount list item's view model uses field names that don't match what they hold. `title` carries the product picture URL and `imageUrl` carries the product name. `price`, `originalPrice`, `discount` and `saleCount` carry the four parts of the formatted price: prefix, unit, minimum price and suffix. `startTime`, `endTime` and `description` hold the merchant name, the update time and the coupon. The item binding's class comment even warns about this, and every place that fills an item has to repeat the mix-up. I want the fields named for what they actually contain. Every discount item, in both the discount list and the similar-items section of the detail screen, must look exactly as it does today.

The item binding registers nine observable fields of EBDiscountItemViewModel, at indices 0 through 8. In executeBindings it pushes them into views[1] through views[9]: `title` goes to the ImageView through ImageBindingAdapter.setImageUri, and the other eight go to TextViews. The root view gets `clickCommand`. The view-model fields are generic placeholders that have been reused for unrelated data. EBFragmentDiscountSonViewModel and EBActivityDiscountDetailViewModel both put `getProd_pic()` into `title`, `getProd_name()` into `imageUrl`, and the four format_price parts into `price`, `originalPrice`, `discount` and `saleCount`. Anyone reading either side has to keep a translation table in their head, and the binding's comment exists only to explain it.

The root cause is naming, not behaviour. So I'll rename the nine fields after their sources: the picture, the product name, the price prefix, unit, minimum price and suffix, the merchant name, the update time and the coupon. One option is to leave the names alone and improve the comments. That keeps the trap in place for the next person who writes `vm.price` and expects a price. Another option is to keep the old names and reshuffle which bean value goes where, so `title` really becomes a title. That would put different data into each view and change what users see. The layout has no slot for things like original price or sale count anyway. Renaming is the only route that leaves the screen unchanged.

To keep the screen unchanged, the binding must keep the same registration indices and the same view indices. Only the field references change. Index 0 and views[1] take the picture, views[2] takes the name, views[3] to views[6] take the price parts in prefix, unit, minimum, suffix order, and views[7] to views[9] take merchant, update time and coupon. The field-change handling elsewhere in the binding probably dispatches on these indices. Keeping the numbering avoids touching it, but I still want to confirm it doesn't name the old fields. The class comment drops the warning about swapped names.

The behaviour around edge cases stays as it is. When `vm` is null, every registration gets null and every view gets null, same as now. When format_price is absent, both populating view models still skip the four price fields and leave them unset. The detail screen's inline comment already says so. The `discountId` field and the click command are untouched.

Besides the binding, I need to update the field declarations in EBDiscountItemViewModel and the assignments in both populating view models. I also need to check the eb_item_discount_0 layout XML, since its binding expressions probably reference the old names. Any other code reading these fields also needs a look. A compile will catch stale Java references, but XML expressions only fail at data-binding processing time, so I'll search for the old names there.

A test should build an item from a bean with distinct values for every field and assert where each one lands. The image should get prod_pic, views[2] the name, views[3] to views[6] prefix, unit, min_price and suffix, and views[7] to views[9] merchant name, formatted uptime and coupon. A second case with a null format_price should show the four price views left unset, and a null view model should clear everything.